Screens currently take their screen dimensions through several different, unrelated size types. This menu screen uses FloatSize, while others use ScreenSize, ViewSize or LayoutSize. The settings source is also imported from different packages. Every screen should share one size type and one settings source. That way resize handling and screen construction are uniform, and code that creates or resizes screens doesn't need to know which variant each screen expects.

Today MainMenuScreen keeps its size in a public FloatSize screenSize field. It takes a FloatSize in its factory constructor and in onResize. That same type runs through the two layout methods of its nested layout strategy. Sibling screens each have their own variant: the chooser screens use FloatSize, LeaderboardMenu and SaveLoadScreen use ScreenSize, ProfilePage uses ViewSize, and MenuScreen uses LayoutSize. SettingsSource is likewise imported from platform, config or app.settings depending on the file. Because onResize is overridden from Screen, these types probably differ only in name and package, and the fragmentation gets in the way of a single resize path.

I'll switch this file to app.geometry.Size and app.platform.SettingsSource. That means the field, the constructor parameter, the onResize override and both layout method signatures, so the interface and its implementation still agree. The main alternative is an adapter that converts between the old types, but that would keep the duplication alive, so a straight replacement is cleaner. Other code matters too. Whatever reads screenSize, and MenuScreen's use of size.scale, suggests the common Size must expose width, height and scale. That needs a check. The base Screen's onResize signature, and whatever calls the generated factories, must move together with this change, or the @Override-annotated overrides will no longer compile. A test should build the menu screen with a Size, call onResize with a new Size, and confirm the stored screenSize is updated and the layout runs without error.